The message-info factory interface and its return type have opaque names (vc2, v33), so cb1, the composite factory and DelegatingHelper are hard to read and maintain. Give them descriptive names across the codebase without changing how any factory behaves.

Right now cb1 implements vc2, and its createMessageInfo returns v33. For type 0, when the class is assignable to ib1, it casts the result of ib1.d(...).c(3) to v33. Lookup failures go to Errors.fail, and null is returned if that call returns. Other types support nothing. Nothing about this logic needs to change. The trouble is only that vc2 and v33 say nothing about their roles: one is a source of message info, and the other describes a message's layout. I'm renaming them to MessageInfoSource and MessageLayoutInfo rather than adding wrapper interfaces or aliases, because a rename keeps a single type hierarchy and leaves nothing stale behind.

Every reference has to move together. That covers the implements clause, the return type, and the cast in cb1, as well as CompositeMessageInfoFactory's field, loop variables and signature. It also covers DelegatingHelper's local factory, its reflective cast of DescriptorMessageInfoFactory.getInstance, and its wcs array, where I'm renaming other opaque types too. A test should confirm that cb1.DEFAULT still returns info for ib1 subclasses and that the composite still picks the first factory whose b() accepts the class.